The series detail screen does not work as a normal Android fragment. Its setup, view creation and view-ready steps use unclear names instead of the standard Fragment lifecycle callbacks, so Android never runs them. The episode section also merges every season into one flat list and offers no way to pick a season. I want the screen to go through the standard lifecycle, load the cover through the image library the rest of the app uses, and show a season list whose selection drives the episode list, opening on the first season. The screen should also fill in the series details returned by the server.

Right now the fragment overrides methods called `u`, `v` and `E`, reads its bundle through `n`, and gets an activity or context through `H()`, `i()` and `I()`. It is unclear what these names map to. None of them is a Fragment callback, so `onCreate`, `onCreateView` and `onViewCreated` never run the code inside them. `v` also lacks the `savedInstanceState` parameter that `onCreateView` takes. I'll rename them to the real callbacks with their real signatures. For the helpers I'll use `arguments`, `requireActivity()` for the shared preferences, `context` for the toasts, and `requireContext()` for the layout manager, since the RecyclerView needs a non-null context. The cover goes through `Picasso.get()` in place of `ImageLoader.instance()`, matching the rest of the app.

The episode logic is the real gap. The coroutine calls `apiService.getSeriesInfo`, switches to Main, stores the result, and passes `info?.episodes?.values?.flatten()` to `showEpisodes`. Every season's episodes collapse into one list, and `showEpisodes` then sorts it by title, so seasons are mixed together. A helper already exists, the `fetchSeriesInfo` extension. It wraps the request in a try, treats an empty body like an HTTP error, fills the name, plot, genre, cast, rating and year fields on Main, builds a season adapter whose clicks call `showEpisodes` for that season, and opens on the season listed first, which is the highest key in descending string order. It is declared on `SeriesDetalheFragment` and uses older field names (`txtName`, `rvTemporadas` and so on), so I'll retarget it to `SeriesDetailFragment` and to this class's fields: `nameText`, `plotText`, `genreText`, `castText`, `ratingText`, `yearText` and `secondaryList`. The launch block then just calls it on `Dispatchers.IO`, and the helper does its own switch to Main.

I could instead rebuild the season grouping inline in the fragment. That would duplicate the key sorting and adapter wiring the helper already does. Reusing the helper also gives me the error handling the inline code lacks.

The views need swapping. `fetchSeriesInfo` puts the season adapter on `secondaryList`, and `showEpisodes` puts episodes on `episodesList`. Seasons belong in `R.id.recyclerViewTemporadas`, so `secondaryList` binds to that id and `episodesList` to `R.id.recyclerViewSecondary`. Left as is, the seasons would land in the secondary list and the episodes in the seasons list. `EpisodeAdapter` now takes `episodes` and `onEpisodeClicked` rather than `episodeList` and `onItemClick`, so the call site follows. The handler still shows the "Clique" toast.

Edge cases. When the username, password or base URL is empty, no request is made. Only the "Dados de login não encontrados." toast appears, and the details set earlier stay on screen. An empty episode map leaves the season list empty, because the helper only wires it when the map is non-empty. Missing optional fields keep their existing text rather than clearing it. A missing arguments bundle still leaves `series` unset, so the first read in `onViewCreated` throws, and that stays as the existing comment describes. I should check that `series.seriesId` is an `Int`, as `fetchSeriesInfo` expects, since the helper converts it to a string itself.

A test should pin down four things. The lifecycle callbacks actually run and read the "serie" argument. With valid preferences, the season list in `recyclerViewTemporadas` fills and the episode list in `recyclerViewSecondary` shows only the first listed season's episodes, sorted by title. Tapping a season swaps the episodes to that season. Missing credentials produce the toast and no network call.